The exchange-rate lookup in AbstractFIVoucherGenerator picks the target currency for the first, second or third local currency in a different place from the rate type, source-currency type and rate-date type. It re-derives that index choice with a nested conditional just before the rate is fetched. This makes the method harder to read and easy to get out of step if the index handling changes. The ledger-by-index settings should be gathered together, with the rate fetched exactly as before.

Right now the method first uses whichLocalCurrency in an if / else-if / else block. That block reads the exchange rate type ID, the source currency type and the rate date type from ledgerDtl. Much later, after the source currency is resolved and FIVOUCHER004 may have been thrown, a second nested ternary checks whichLocalCurrency again to pick getFirstCurrencyID, getSecondCurrencyID or getThirdCurrencyID. So the same index is branched on twice, and a later edit to one branch, such as a new index or a changed mapping, could silently miss the other.

I'll declare targetCurrencyID as a Long next to the other per-index locals, start it at null like exchangeRateDate, and assign it in each of the three branches. Then I'll drop the late ternary and pass the variable to exchangeRateFormula.getExchangeRate. I could pull all four values into a small holder or helper, but that adds a type for four locals in one method. Filling them in the block that already exists is the smallest change that keeps one decision point. Because the final else still covers every value other than 1 and 2, the mapping is the same: any other index takes the third currency. The getters have no side effects that I know of, so reading the currency before the exception check changes nothing observable. That is worth a quick confirmation.

The other generator with the same method and the same ternary should get the same treatment so the two stay aligned. A test should check that indexes 1, 2 and 3 each pass the matching ledger currency ID as the target to getExchangeRate, and that the exception path still fires unchanged.